When a page opened in the in-app web view has a file input, for example an upload field for an ID photo, tapping it does nothing on newer Android versions. The user never gets a way to choose a picture, so the form can't be completed inside the app. Tapping a file input should bring up the same picture-choosing sheet the app already uses elsewhere, and the chosen picture should be handed back to the page.

The WebViewFragment's chrome client handles alerts and some other callbacks. It also seems to have upload handling: there is an mUploadMsgForAndroid5 field and a showActionSheet() method. But onShowFileChooser is not overridden, and that is the entry point Android 5 and later use for file inputs. The request probably falls through to the default, which doesn't show a chooser, and the page gets no file. The fix is to override onShowFileChooser on the Tencent X5 chrome client. It should store the incoming ValueCallback<Uri[]> in mUploadMsgForAndroid5, call showActionSheet(), and return true so the web view knows the app will answer. I'm reusing the existing sheet and field instead of building a new picker so both versions share one result path. I still need to check that the activity-result code really sends the picked Uri through mUploadMsgForAndroid5 and clears it afterwards. I also need to check what happens on cancel, since a callback that never gets an answer can block later file inputs.

The test in UiKitTest should cover the whole round trip. It opens a page through WebViewFragment.launch and gets the chrome client from the shadow WebView. It calls onShowFileChooser with a collecting callback and asserts it returns true. It taps "选择图片" on the sheet and takes the started-for-result intent. Then it sends back RESULT_OK with a file Uri and asserts the callback got exactly one array holding just that Uri.